In the KYC view model, the section-marker comments around the KYC repository calls use the unclear abbreviation "KREPO". Also, `updateUserProfile` calls its `UpdateUserProfileRequestModel` argument "image", which suggests an image upload. Readers should be able to tell from the names what each block and parameter is. Behaviour must not change.

Right now `KycViewModel` splits its methods into blocks using banner comments. One block is called "KREPO SECTION" and closes with "END OF KREPO SECTION", and after it comes a "REPO SECTION" for the other repository. "KREPO" is hard to parse. I'll spell out both the opening and closing markers as KYC REPOSITORY so they still match. Next, `updateUserProfile` takes an `UpdateUserProfileRequestModel` named `image` and passes it to `repository.updateUserProfile`. It sits right under `uploadProfileImage(image)`, so the name looks like a copy-paste leftover. It makes a profile-update request look like an image upload. I'll rename it to `data`.

The parameter is positional, so callers probably don't reference its name. Kotlin does allow named arguments, though, so I still need to search for any `updateUserProfile(image = ...)` calls and update them. Nothing else changes: the return type, the `Dispatchers.IO` liveData block, and the loading emit before the repository result all stay as they are. There's no behaviour to pin down with a new test. Compiling and any existing view model tests are enough.